Shared helpers such as ScreenUtils, BaseFragment, AddResourceViewModel, ProjectPagerAdapter and AlbumItem are now in consolidated packages, but this fragment still imports them from their old module paths. It has to point at the current locations so it builds alongside the files that have already moved.

This file imports its resource-picker types, the view model and the common base classes from packages under modules.studio.app.ui.resource and modules.common.base. Those classes have been consolidated into new packages: ProjectPagerAdapter under app.media.picker, AlbumItem under e.e.a.e.l.model, AddResourceViewModel under app.media.audio, BaseFragment under ui.base and ScreenUtils under app.util2. Other files are making the same switch, so leaving this fragment on the old paths would split it from the rest of the project or break the build. I only change the import lines. Class names and call sites stay the same, and AddResourceHelper, UserGuideDismissListener and the timeline imports keep their current paths.

I could keep the old classes alive as re-exports, but there would then be two copies of each type. That is risky with BaseFragment and AddResourceViewModel, where type identity matters. The name e.e.a.e.l.model is unclear, so I still need to check that AlbumItem there has the same members this fragment uses. A clean compile is the real test, followed by a quick check that the pager and album list still load.